The rename screen for things and sensors calls its base fragment through short, unclear names: X() and Y() for the pause and resume hooks, and j(), q() and B() for the activity, context and resources. Nobody reading the class can tell what these are. They probably also no longer match the fragment API the project builds against, so the overrides may fail to compile or may never run. The screen should use the standard fragment lifecycle and accessor names, with unchanged behaviour, so it builds and its pause and resume work runs reliably.

Right now this fragment overrides X() and Y(), both annotated @Override. Y() unblocks item updates in the thing store, loads the item named by ActivityMain.fragmentMessage, and registers groupUpdateReceiver for non-sensors. X() hides the keyboard, clears thingId and unregisters the receiver. Throughout the class, j() stands for the hosting activity, q() for a context and B() for resources. These appear in the keyboard code, in the save path (sendSensor, doUpdate, updateItemName, moveThingToGroup, applyMasterData, checkGroupState), in the LocalBroadcastManager calls and in the focus colour changes. The javadoc and inline comments also refer to Y() and X() by those names.

The problem is the names, not the logic. BaseFragment is probably a plain fragment subclass, and its real hooks are onPause and onResume, with getActivity, getContext and getResources as accessors. If the base class no longer declares X and Y, the @Override annotations break the build. If it still compiles somehow, these methods would not be the ones the framework calls, so the receiver would never be registered and the keyboard would never be hidden. Other screens in the project are getting the same rename: the zone pairing screen, the advanced setup screen, and the lights scenes screen with its Snackbar calls. So this is a consistent move to the real API and not a one-off fix.

I am choosing a straight one-to-one rename over adding wrapper methods named X or Y in BaseFragment. Wrappers would keep the unclear names alive and hide which lifecycle hook runs. Mapping each call to its standard equivalent keeps every call site's behaviour the same and makes the class readable. The comments need the same treatment: the javadoc that says the item id is read in Y(), the note on groupUpdateReceiver about registration and unregistration, the isSensor note, and the onCreateView comment about why nameEdit is checked should all name onResume and onPause.

I am deliberately not changing the logic itself. The order inside onResume matters: loadItem has to run before isSensor is read to decide whether to register the receiver, and that stays. The try/catch around unregisterReceiver in onPause stays, because it covers the case where a sensor screen pauses without ever having registered. getActivity() and getContext() can return null when the fragment is detached. I am not adding null checks here, because that would change behaviour beyond the rename, but whether j() and q() were ever null-safe probably still needs a look. getResources().getColor(int) is deprecated, but swapping it is a separate concern.

Everything else in the class should already use standard names, so the remaining work is making sure no reference to j, q, B, X or Y survives. The other fragments changed alongside this one should end up consistent with it. BaseFragment itself should be checked to confirm it exposes onPause and onResume the usual way.

A test should pin down the lifecycle behaviour that the rename restores. On resume with a non-sensor id, the group receiver is registered and the title reads "rename button". With a sensor id, no receiver is registered and the title reads "rename sensor". On pause, the receiver is unregistered without throwing, thingId is cleared and the keyboard is hidden. Cancel and save should still forward to main through the activity.